The code that iterates over or indexes `application.bracelets` in the set-all screen and its picker listener still casts to `ArrayList<Bracelet>` or `Bracelet`. Those casts are redundant noise and hide the collection's real element type. Please clean them up so the code reads plainly, with behaviour unchanged.

In `SetAllActivity`, two loops that build `childViews` iterate with `for (Bracelet bracelet : (ArrayList<Bracelet>) application.bracelets)`. In `SetAllPickerListener.onItemClick`, each `bracelets.get(index)` result is cast to `(Bracelet)`. Those casts would be needed if the list were raw or loosely typed. The same loops already call `application.bracelets.get(0)` and compare it with `bracelet.equals(...)` without casting, which suggests the field is now probably typed as a list of `Bracelet` somewhere in the application class. I still need to confirm that declaration. If it is, the casts add nothing and I can drop them: iterate `application.bracelets` directly and use `get(index)` as is.

I'm removing the casts rather than adding local typed variables. The loops already use `bracelet` as a local, so nothing else needs restructuring. Behaviour stays the same: same iteration order, same first-item check, same `currentBracelet` assignment and broadcast. The one real risk is compilation, so I need to check every other use of `bracelets` across the project still compiles.